Inside the JDiwMessage activity, the two places that build the message list adapter refer to the nested adapter class by its fully qualified outer-class name. This is needless noise in the activity's own code. These references should use the plain nested class name, with list behaviour unchanged.

JDiwMessage builds a MyAdapter1 in two places: once near the spot where the item click listener is attached to lw, and once after copying the textViews' texts into ct. Both name the type and the constructor as JDiwMessage.MyAdapter1. Since the code sits inside JDiwMessage, the qualifier adds nothing. MyAdapter1 already resolves to the nested class, so the prefix only makes the lines longer and suggests an outside type. I am dropping the qualifier in both the declarations and the constructor calls, and keeping the arguments (this, ct) and the setAdapter calls as they are.

No import or class in the same package could shadow the nested MyAdapter1, because a member class's name takes precedence inside JDiwMessage. I need not check the imports and package before relying on the short name. The comment about the adapter holding a reference to ct still holds. This is purely a naming cleanup, so there is no new behaviour for a test to pin down. A successful compile plus the existing list behaviour is enough.